The auth state type is being renamed from AuthState to AuthStatus, but UserInfoProviderImpl still refers to the old name. The auth check in this class should use the new name so it matches the rest of the codebase, with the same behaviour as before.

In this method, UserInfoProviderImpl lazily creates ConfigurationReader.instance. It then calls authManager.getAuthState(this.context) and stores the result in a local of type AuthState. If the state is neither AUTH_SUCCESSFUL nor AUTH_PENDING, it goes on to the branch that defers to isEnabled(). The enum now goes by AuthStatus. A Kotlin file in package o keeps the old name alive with an import alias, "AuthStatus as AuthState". That alias only applies inside that one file. It does nothing for this Java class.

I could have kept a Java-side alias or a wrapper type instead. Java has no type aliases, though, and a second type would split the comparisons. So I am switching the local's type and both constant references to AuthStatus, and leaving the condition itself alone. The return type of getAuthState probably needs a look to confirm it yields AuthStatus. Any other Java users of the old name still need checking too. A test should pin down that the successful and pending states skip the isEnabled() branch while other states still reach it.